Several fields on the game and on enemies have names that describe something other than what they hold. The grenade code in ConsentController misleads readers the same way: a frag kill sets firePressed and pendingMessage, and a flashbang writes a "fire delay" on enemies. Each field should be renamed after what it actually stores, with behaviour unchanged.

In ConsentController, a frag that reaches an enemy closer than 7.0 with line of sight sets game.firePressed to false and game.pendingMessage to "frag" before takeDamage. On a kill, Enemy reads those two values into a WeaponInfo and puts it at the front of the kill feed. firePressed also picks the "r_headshot" voice line. So firePressed really means "the last hit was a headshot" and pendingMessage means "the weapon that dealt the last hit". In the same way, the flashbang writes the blindness amount into enemy.fireDelay using Math.max, and that value is how long the enemy is blinded.

I'm renaming these to lastHitHeadshot, lastHitWeapon and blindTimer. Adding new fields next to the old ones would split the state between two places, so I'm renaming in place instead. The other renames go along with these: strafeCount becomes hitZone, alertTimer becomes fleeTimer, cooldown becomes hitMarkerTimer, stance becomes stars, and the controller's enemies list becomes killFeed. Every place that writes these fields, in Player, Enemy and the game class, must be updated in the same change. The tests must check the new names: a headshot kill with c556 shows up in killFeed, and after a flash every enemy has blindTimer of at least 0.4.